The quick-login presenter no longer builds against the current shared libraries. Several of the helpers it calls have been moved, renamed or reshaped: the register-id utility, the auth listener, the service locator, the location manager, the account-status reporting helper and the Rx chain. Other presenters in the login area are being brought in line too. I want the one-click login flow to compile and behave as before: carrier auth, building the quick-login request with location and client id, signup tracking, SMS captcha sending and loading the "encountered problems" list. Until then, the login bundle cannot ship.

QuickLoginPresenterImpl still uses the older shapes of several shared APIs. It imports RegisterIdUtil from the util package. It reaches the service locator through ServiceLocator.instance. It reads LocationManager's curLatLng, and it calls RegisterIdUtil.toRegisterId and AccountStatusUtils.report. In sendSmsCode it switches threads with a call named only `a`, whose meaning is unclear from the name. The sibling files in this module already use the newer forms: RegisterIdUtil comes from com.cytavel.publicbundle.utils, ServiceLocator.createPlatformService is called directly, and observeOn is used with AndroidSchedulers.mainThread(). So this presenter is probably one of the files left behind.

The fix is mechanical, but each call needs the right replacement. ServiceLocator is now used as a Kotlin object, so I drop `.instance`. I keep createPlatformService rather than createService, which matches what LoginPresenterImpl now uses. The location fields become currentLatLng.latitude and currentLatLng.longitude. Both are still stringified into the QuickLoginRequest, next to adCode, cityCode and clientId, which stay as they are. The register flow becomes RegisterIdUtil.convert(loginInfo.guid) followed by AccountStatusUtils.trackEvent(context, uuid, "__register"). The "__register" tag and the signup event just before it do not change. The thread hop in sendSmsCode becomes observeOn(AndroidSchedulers.mainThread()), and the autoDispose and ApiObserver wiring stays the same.

AuthListener is now generic. LoginPresenterImpl uses AuthListener<Any> for Alipay. For carrier auth the callback already casts the response to String?, so I type it as AuthListener<String> with onSuccess(response: String?). The existing `response as String?` then becomes redundant but harmless, and the null check on the result still guards launchQuickLogin.

launchQuickLogin takes a non-null platformType: String, so passing sdkType no longer type-checks. I would rather not widen launchQuickLogin's signature: the request-building code inside it depends on a concrete platform type to pick between the CMCC bare-token path and the JSON path. Asserting with sdkType!! at the call site keeps that contract. The edge case is a null sdkType at the moment auth succeeds, which would now throw. I still need to look at where sdkType is assigned, to confirm it is always set whenever a platform is non-null.

In the problems section, the declared type changes from List<ProblemInfo> to MutableList<ProblemInfo>. It is still initialised with ArrayList(). This is probably because the code further down adds to or reassigns it with a mutable result from the new config API, and I'll confirm that against the rest of the function. The call there also moves to ServiceLocator.createPlatformService, and its config key "login.encounter.problems" stays the same.

Beyond compiling, a test should pin down a few things. A successful carrier auth must reach launchQuickLogin with the phone number, the token string and the platform type. The quick-login request must carry the latitude and longitude from currentLatLng as strings. A new-user login must emit the "__register" event with the converted id. The SMS captcha callback must be delivered on the main thread. Fetching the problem list must still request the same config key and feed the view. Other callers of the renamed helpers (toRegisterId, report, curLatLng) elsewhere in the project still need a sweep so that nothing else breaks the build.